ScaleListFragment, along with sibling list fragments and checkout screens, refers to resources through imports like `com.dorlelia.pos.R$drawable` and `net.elrozo.compose.R$color`. Those nested resource classes can't be imported by that name in normal Java source. Resource references should resolve through the generated `R` classes so the code compiles cleanly.

In its initializer, ScaleListFragment sets `backgroundColor` to the `secondary_background` color and `listViewBackgroundDrawable` to `linearlayout_product`. It reaches both through imported `R$color` and `R$drawable` types. The `$` form is the binary name of a nested class, and source code should reach it as `R.color` or `R.drawable`. The two references come from different modules, the compose library and the app package. A single `import ...R` would therefore cover only one of them, and two imports would collide on the simple name `R`. So I fully qualify both: `net.elrozo.compose.R.color.secondary_background` and `com.dorlelia.pos.R.drawable.linearlayout_product`.

Once nothing uses the two imports, I drop them. The same rewrite has to happen wherever `R$`-style imports appear. That includes PrinterListFragment, which also uses layout and string resources, and CheckoutSupportUtils, which uses the refunds module's strings. PaymentSelectionFragment needs only one `R`, so it can import `net.elrozo.compose.R` directly. The check that matters is a successful compile, plus confirming that the fragments still receive the same color and drawable resource values.